Bullets constructed with an undefined angle, where the direction should come from the start and target points, come out wrong. The sprite is rotated by the placeholder value rather than the real direction. Targets above the start also get a mirrored angle, and targets below get a negative one. Every such bullet should be rotated and aimed along the true line to its target, with the angle given in degrees from 0 up to but not including 360.

In the Bullet constructor, setRotation(-fAngle) runs near the top. The fallback that replaces GameUtils.UNDEFINED_VALUE with getAngle(ptStartPos, ptTargetPos) only runs later, in the body-setting block. So a bullet without an explicit angle is rotated by the negated placeholder. Only code after that block sees the computed angle, and that is probably the physics body. I will move the fallback up so it runs before the rotation, and everything downstream then reads the same real value. I prefer this to a second rotation call after the body setup, which would split the angle logic across two places.

getAngle has its own fault. After converting atan2 to degrees, it substitutes 360 - angle whenever the start is lower than the target. A target at (1,1) from the origin therefore gives 315 instead of 45, and a target at (1,-1) gives -45. atan2 already handles the quadrants, so the only fix needed is to normalise: add 360 when the result is negative. The doc comment has to describe the new [0, 360) behaviour. Tests should pin (1,1) to 45, (1,-1) to 315 and a target straight left to 180. They should also check that a bullet built with UNDEFINED_VALUE gets the negated computed angle as its rotation. Angles passed in explicitly are not touched by the fallback.